The banner and native reload plumbing passes the reload runnable around in two incompatible holder types. The attach listener that schedules the next reload still expects the old app-specific holder, while the code that builds the self-rescheduling reload runnable is moving to a single shared holder. Until they match, the pieces cannot hand the same holder to each other. This listener should accept that same holder. On attach, it should still cancel any pending reload and post exactly one new reload after the configured delay.

Today `ViewAttachReloadListener` keeps a `BannerRetryTask` and reads the runnable through its `value` field. On attach it unregisters itself from `viewGroup` and calls `removeCallbacks` on `view` with that runnable. It then posts the runnable again with `postDelayed`, using `adsDetail.getReloadTime()` or 9500 ms when that is null. The holder exists because the reload runnable needs a reference to itself so it can reschedule or cancel itself. The same holder instance has to reach the runnable, the attach listeners and the failure callback. The sibling classes read the same kind of holder through `.value` in one place and `getValue()` in another, which already shows the accessors drifting apart.

I'm switching every participant to `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`, rather than keeping `BannerRetryTask` and adapting at each boundary. A wrapper or conversion would create a second holder object, and then the runnable and the listener could end up pointing at different holders. Passing the bare `Runnable` is also not enough, because the runnable refers to itself through the holder.

The behaviour must not change. The listener still unregisters first, clears any queued copy before posting, and keeps the 9500 ms fallback. `element` must be set before the listener can fire. In `AdmobCustomNativeCallback` it is assigned right after construction, which covers that case, but I still need to check the other constructors of these listeners. The same swap is needed in `ViewAttachReloadListener2`, `NativeAdsReloadCallback`, `AdmobCustomNativeCallback` and its `reload` signature. It probably also applies to `ReloadRunnable` and `ReloadOnAttachListener2`, which I still need to check. A test should attach a view and then verify three things: one `removeCallbacks` and one `postDelayed` with the same runnable stored in `element`, a delay equal to the reload time or 9500 when that is unset, and that the listener is no longer registered.